Several abstract backup methods in DBTool have parameter names that say nothing: `text`, `string` and `flag`. Anyone writing a database-specific subclass, or reading the javadoc, has to guess what each argument means. The parameters should be named for what they hold: the backup location, the backup directory, and whether to grant or revoke. The javadoc should match the new names so the contract reads clearly.

DBTool declares `updateBackupLocation(String dbServerSid, String dbServerUser, String text)`, `retrieveBackupPermission(..., String string, int operatonWriteBackup)` and `grantOrRevokeBackupPermission(boolean flag, ..., String string)`. The javadoc repeats those names: "@param string", and "Grant if flag is true, revoke otherwise." The names carry no meaning. From the method names and the other declarations, the third string in `updateBackupLocation` is probably the new backup location. The string in the two permission methods is the directory the permission applies to. The boolean picks grant or revoke. I'm renaming them to `location`, `directory` and `grant`, and updating the @param tags and the sentence in the comment to match.

Java parameter names are not part of a method signature, so callers and overrides still compile and behave the same. There's no behaviour to test beyond the build passing. The concrete subclasses that implement these methods still need a look. They should use the same names, so the implementations agree with the abstract contract and overridden javadoc inherits cleanly. Other nearby names are also odd, such as `operatonWriteBackup` and `retreiveBeckupDirectoryAccessForNormalConnection`. Fixing the method-name spellings would change the API and break every implementer and caller. I'm leaving those alone and keeping this to parameter names only.